Several Robolectric test classes each carry their own private copy of the same helper that waits for the app's asynchronous answer while running the main looper. The copies should become one shared helper, so that a change to how tests wait happens in a single place.

In OquDisplayHostTest, a private static waitFor(BooleanSupplier) loops up to 1000 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and it stops early once the condition holds. Other test classes repeat the same body word for word: MineFragmentTest, OquPutFlightTest, OQDivideTaskTest, OQCombineListTest, VideoDetailViewModelTest and OquStatementFrameTest. In OQCombineListTest it is package-private rather than private. The duplication is the whole problem. Behaviour is identical everywhere, so I can lift the body unchanged into one public static method in a small final utility class under com.nortario.fuzz, and each test imports it statically. I choose a static import over a base class because the tests already differ in runner setup and fields, and inheritance would tie them together for no benefit.

Each test file then drops its local copy and any imports only that copy used. Looper and BooleanSupplier go away here, and so does the shadowOf static import. I must check each file before removing shadowOf, because VideoDetailViewModelTest and OQDivideTaskTest still import it, probably for other uses. There is no new behaviour to test. The existing tests passing unchanged is what shows the helper still waits as before.